When this activity is recreated, for example after a rotation or process restore, it builds a fresh fragment from the intent even though the system already restored one, which duplicates or resets the page. The SDK's current-activity reference is also nulled when an old instance is destroyed after a new one registered, and it is not refreshed when the activity comes back to the foreground. The SDK should always point at the live, visible activity.

Right now onCreate always calls initFromIntent(mPageValue, getIntent()), even when savedInstanceState is non-null. The fragment manager has already restored the previous fragment under TAG by then, so we probably add a second one or replace the user's state. I'll look up the fragment by TAG only when there is saved state. If it is found, I wrap it in mFragment as a WeakReference, so the rest of the class keeps working, and skip initFromIntent. I need to confirm initFromIntent adds the fragment under that same TAG, or the lookup never matches.

The SDK reference has an ordering problem. When a new instance is started while an old one is finishing, the new instance's onCreate can run before the old instance's onDestroy. The old onDestroy then unconditionally calls setmCurentActivityContext(null) and wipes out the live activity. I'll clear it only when getmCurentActivityContext() == this. I'll also set it again in onResume, so whichever activity returns to the foreground re-registers. A test should rotate the activity and check that there is a single fragment and the SDK context is the new instance.